Several validation and parameter-building helpers keep a temporary local variable whose only use is to be returned on the next line. It is redundant clutter that static analysis flags. It should be cleaned up so each method returns its value directly, with no change in behaviour.

In GuestPasswordFragment.hasValidPassword, the method declares a boolean result. It clears the errors on mTILPassword and mTILConfirmPassword, then assigns result from the Validator chain, which ends in isValid(), and returns it. The local adds nothing. The same pattern appears in SignUpStepOneFragment's hasValidInput, hasValidOTP and checkValidName. It also shows up in RegisterActivity_1.getVerifyTempPasswordParams, where a String params is built and returned. I'll fold each of these into a direct return of the expression.

Order matters here. The calls that clear the errors, setError(null) in this file and clearErrors() elsewhere, stay before the return. That way errors are still reset before validation runs, and the chained validate calls and their arguments stay exactly as they are. This is a pure refactor, so existing tests on valid and invalid passwords, mismatched confirmation and empty fields should pass unchanged. If a test is needed, it should check that errors are cleared and that isValid's outcome comes back from the method.